The demo scenes call the engine API under inconsistent, outdated names. Windows are set up with open, create or setSize, and started with show, run or launch. The context's drawing surface is reached through getPen, and sprites are drawn through lineTo. ShapeDemo3 should use the single consistent API the other demos are moving to, so that it compiles and behaves like them.

ShapeDemo3 opens its window with window.open(800, 600, false) and then calls start. In init it sets the background colour through ctx.getPen(). In render it calls lineTo on strokePath and fillPath, which are Sprite objects. That is a sprite being drawn at a point, but the name reads like a path operation. The engine is settling on setDisplayMode for window sizing, getGraphics on GameContext, and draw for placing a sprite at coordinates. The other demos are being moved to the same names: PlatformerGame, GameScreen2, MainMenu2, FrameTask and SpriteDemo. So the old names here probably no longer resolve.

The fix is to rename the calls rather than add compatibility aliases. Aliases would keep several names for the same action alive, and that is the very inconsistency being removed. The arguments stay unchanged: the 800×600 windowed mode and the (10f, 50f) and (350f, 150f) positions. The check that matters is that the demo compiles against the new API and renders exactly as before.